The score editor's export manager has fallen out of step with the rest of the app. The session object, the export progress state, the editor view bindings, the tracking event fields and the export call handlers it uses have all moved or been renamed. As a result, exporting to PDF, MIDI, MusicXML, WAV or MP3 no longer builds or runs. The manager should start every format again, show progress in both the flow-driven bar and the legacy window, track the click, and keep its current behaviour on branding, part selection and download.

Right now the export manager reads the branding flag from `AppConstants.userDetails`. It writes `ExportInProgress(progress, status)` into `scoreDetailsFlow` and drives `binding.exportProgressWindow` and `binding.editorToolbar`. It tracks the click with a `paramMap` argument and bumps `pageIndex` on each run. It calls `EditorFragmentExportCallHandlers.exportToPdf` and its siblings as if they were plain Kotlin companion members. For WAV and MP3 it also passes `navArgs.lessonId` to the view model. Each of these now points at something that has moved: the user now lives on `AppSession.user`, the in-progress state is `ProgressExportState` with a `label` field, the bindings are `progressWindow` and `topbar`, and `TrackingEventFirebase` takes `properties`.

The call handlers are now a Java class with a static nested `Companion`. The PDF, MIDI and MusicXML entry points are static methods there, and each launches its request on the main dispatcher. From Kotlin they have to be reached through `EditorFragmentExportCallHandlers.Companion.exportToPdf(...)` and the like. I keep the existing `CoroutineScope(Dispatchers.IO).launch` wrappers. The handler does its own hop to main, so the outer launch only means the call event is still sent right after the launch, as the comment says. That ordering stays as it is.

For the WAV and MP3 generation, and the matching `downloadMP3`/`downloadWAV` calls, I pass `null` where the lesson id went. The nav args probably no longer carry a lesson id for the editor. I could try to find another source for it, but nothing in this flow uses it besides these calls. Passing `null` keeps the score id and the selected parts intact. I still need to check that the view model's second parameter is nullable and that a `null` there does not change the file name or cache key used by the later download. Generation and download must agree on it, and both now pass `null`.

The branding rule stays the same. The expression `AppSession.user.plan?.features?.exportBranding ?: true` still exports branding when there is no plan or no feature flags. The progress state written at start keeps `progress = null` and now sets `label = null` in place of `status = null`. The watchdog is still armed right after, so a missing first update still ends in the error state. The legacy path still shows the window at 0 percent, makes the export button visible and marks the export as not finished.

Renaming `pageIndex` to `exportRequestId` only makes sense if the fragment field changes too. It is a per-run counter, not a page. I have to rename every reader of it, most likely the progress and callback code, so an old reference doesn't linger. The sibling progress UI file is already moving to `progressWindow`, `topbar`, `properties`, `ProgressExportState(label = ...)`, `FileReadyExportState` and `ErrorExportState`. This file must match those names exactly, or the two halves of the export UI will disagree.

A test should cover these points. Starting an export with top padding hidden emits a `ProgressExportState` with null progress and null label and arms the watchdog. Without hidden padding, the legacy window is visible at 0 percent and the topbar shows an unfinished export. `exportBranding` defaults to true when the plan or its features are missing. WAV and MP3 generation and download receive the score id, `null` and the selected parts. The click event carries the format-specific name and the properties map. The run counter goes up by exactly one per export, and `pendingExportDownload` and `exportFormat` are cleared.